Three things in the shared-preferences helper misbehave. Granting one-time mobile-data access stores the permanent "forever" grant instead of the one-time one. The 12-hour traffic warnings compare yyyyMMddHH stamps as plain numbers, so any gap that crosses midnight or a month boundary looks far larger than it is, and the warning comes back early. The typed preference reader returns null for Integer, Boolean, Long and Float. Only String works. One-time grants should record only the one-time flag, the warnings should be spaced by real elapsed hours, and all five types should read back correctly.

The first problem is a wrong key. `authorizationGprsOnceAccess` writes its argument under `GPRS_FOREVER`. Granting once-only data access therefore flips the permanent flag. The one-time flag, which `isAuthorizationGprsOnceAccess` probably reads, is never set. The fix is to write `GPRS_ONCE`. The other `MiguSharedPreferences` has the same mistake and gets the same fix, where it writes with `apply()` instead of `commit()`.

The warning checks format both the current time and the stored time as yyyyMMddHH. They then subtract the two stamps as ints and test `h1 - h2 > 12`. Inside a single day that difference really is hours: 10 and 23 give 13, 10 and 22 give 12. Across days it breaks. Going from 23:00 to 00:00 the next day moves the stamp by far more than 12, so the warning fires after one hour. The existing comment also points out that a ten-digit stamp can overflow `Integer.parseInt`. I want to keep the stamps, because the hour truncation is intended. Instead of reading them as numbers, I parse them back with the same `SimpleDateFormat` and divide the millisecond value by 3600000L into a long hour count. The `> 12` threshold and the catch that returns true stay as they are, and any parse failure still lands there. Both checks in this file need this change, and so do the two in the other class. I also rewrite the comments that describe the old numeric comparison so they match.

One edge case remains. The parse uses the default time zone, so a daylight-saving change inside the window can make the count off by one hour. A twelve-hour nag can live with that, and it is still far closer than the old numeric gap.

`getValue` calls `clazz.newInstance()` before it checks the type. `Integer`, `Boolean`, `Long` and `Float` have no accessible no-arg constructor, so for those types the call throws. The catch logs the error and the method returns null. Only `String` gets through. Since there is no instance to test with `instanceof`, I compare `clazz` against the five boxed classes and read the matching preference. Only when none of them matches do I still call `newInstance()`, which keeps the old behaviour for other types: null, with a log line if instantiation fails. Plain equality is enough here, because all five classes are final. A primitive class such as `int.class` does not match any of them, so it still ends in null. Callers probably pass boxed classes, but that is worth checking.

Tests should check four things. A once-only grant must leave the forever value alone. A stored time of 23:00 checked at 00:00 the next day must return false. The same-day cases must hold: 10 against 23 returns true, and 10 against 22 returns false. Finally, each of the five types must round-trip through `getValue` with the stored value, not null.